The composable layout code calls an unclear helper, `A.m_2.o`, whenever a node's composite key hash has to be written. The name says nothing about its purpose. Give that key-hash update a clearly named, shared home so readers can follow the layout setup across the medication and other screens.

In `Alternatives`, the node setup sets the measure policy and the resolved composition locals. It then checks `composer.inserting` or whether `rememberedValue()` differs from `keyHash`. Only in that case does it call `A.m_2.o` with the hash, the composer, the hash again, and `getSetCompositeKeyHash()`, before setting the materialized modifier. The guard and the arguments are sound. The problem is that the callee's name hides what it does. The same opaque call repeats in `MedicationItemComposables`, `MedicalInfoContentLambda`, `ScreenContent`, `QuantityInputContent` and probably other files.

Renaming in place would leave a scattered, meaningless reference. Inlining the body at every site would duplicate logic. So I call a named helper, `Outlines.updateKeyHash`, from `app.support`, keep the same four arguments and leave the surrounding guard as it is. Each caller then needs the import. I still need to confirm that the helper matches the old behaviour exactly, including argument order.

A test should check that the key hash is written on insert, written again when the stored value differs, and skipped when they match.